The generated metadata classes for our ObjectBox entities, such as LambertBox_, LineDataBox_, KddBox_ and WpmBox_, are written against interface and property types from a package whose purpose is unclear. They do not line up with the ObjectBox library the app actually uses, and the names even differ between classes. I want every entity's metadata class to implement ObjectBox's own entity-info, property, cursor-factory and id-getter types so the store can register and query these entities. Property ids, names and entity ids must stay exactly as they are, so existing stored data keeps mapping to the right fields.

Right now LambertBox_ implements EntityMetadata and declares each field as an EntityProperty, every one but id built with an id, a name and a db name. It exposes a cursor factory typed as EntityCursorFactory, and its nested LambertBoxIdGetter implements EntityIdGetter. All four types come from a package whose role is unclear. LineDataBox_ and KddBox_ follow the same pattern. WpmBox_ imports differently named types from that same package, including CursorFactory, IdGetter, EntityInfo and a Property2. So the metadata layer is inconsistent with itself, and none of it is typed against io.objectbox. That is probably why the store cannot accept these classes as entity info.

The fix is to point every metadata class at the library's own types. That means io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. In LambertBox_ the field types, the __ALL_PROPERTIES array, __ID_PROPERTY, __CURSOR_FACTORY, the return types of getAllProperties, getIdProperty, getIdGetter and getCursorFactory, and the LambertBoxIdGetter's interface all move to those names. Nothing else about the class should change.

I could instead keep the odd package and make its types thin subclasses or adapters of the ObjectBox ones. That adds a layer nobody needs, and it still leaves the naming split between WpmBox_ and the rest. Typing directly against the library is simpler. It also lets the @Override annotations on getAllProperties, getIdGetter and getCursorFactory be checked against the real interface. I'll do the same replacement in every *_ class, including WpmBox_'s Property2, so there is a single vocabulary.

The delicate part is what must not move. The LambertBox_ property ids are deliberately out of declaration order: timeCreated is 26 though listed second, and 14 to 17 are absent. The cursor sends values keyed by these ids, so any renumbering would write to the wrong stored property. Every constructor call keeps its id, name and db name. __ENTITY_ID stays 20 for LambertBox, 14 for LineDataBox and 18 for KddBox. The static-initialisation order also matters. __ALL_PROPERTIES and __ID_PROPERTY have to stay textually below the property fields, or they capture nulls. The comments already warn about this, and I'm leaving the order untouched.

Other things still need a look. LambertBoxCursor.Factory and the other cursor factories must actually implement io.objectbox.internal.CursorFactory, or the __CURSOR_FACTORY assignment won't compile. The cursor classes probably reference the old types too. I also need to confirm that io.objectbox.Property offers a no-argument constructor and an (int, String, String) constructor matching the current calls. If it doesn't, the construction has to be adapted without touching the ids. The same goes for whether getIdProperty, which has no @Override, belongs to the EntityInfo contract.

A test should pin down a few things for each entity. __ALL_PROPERTIES contains no nulls and lists the same properties in the same order. Each property keeps its id, so LambertBox_.timeCreated is still 26 and hrMax still 18. getIdProperty returns the id field. __ENTITY_ID is unchanged. getCursorFactory returns an instance of the library's CursorFactory. The id getter should be checked on a real entity, and it should throw ClassCastException for a foreign object and NullPointerException for null, as documented. Finally, opening a store with these entities and round-tripping one object would confirm the values land in the right fields.